Several test classes each build the home activity and drain the looper in their own way. Some also have their own private helpers for opening a screen from a home button and for finding a fragment's grid. I want these steps shared, so the tests stay consistent and a change to home-screen startup happens in one place.

Right now PromoTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() in two tests. StoryViewerTest does the same inside openStories. HomeTest has a private home() that does exactly this. BrowserTest and SavedTest each have a private helper, browser() and saved(). Each one builds the home screen, clicks a button (browseInsta or btnDownloads) and follows to the next activity. Both classes also carry their own copy of grid(Fragment). All of these classes extend Jobs, so the natural fix is to move home(), a generic button-then-follow helper and grid() into Jobs. I could leave HomeTest's private helper in place and only copy the others, but then the copies would drift apart.

In PromoTest I replace the inline build-and-idle with home(). The Robolectric import then looks unused here and can go. Jobs needs a Fragment import for grid(). Because this only reshapes tests, no new test is needed. The existing assertions still have to pass unchanged: two items with an ad first when the promo server answers, and one item with the recycler visible when the load fails.